The card-editing screens (honours, languages, skills, contact details and probably others) fetch their titles, hints and toast messages through AppUtils helpers with a "2" suffix, getString2 and getResources2. Alongside them sit the plainly named getString and getResources. Two parallel ways to reach the same resources make the code harder to read and keep consistent, and nobody can tell which one to use. These screens should read their text through the standard accessors only. What users see must not change: the same titles, hints, permission names and failure messages.

In HonorEditFragment, every piece of user-facing text goes through AppUtils.getString2 or AppUtils.getResources2. That covers the delete-failed and save-failed toasts, the section title set in findViews, the "more than ten" toast in addHonorItem, the award hint on a new row, and the Resources used for the time label. The sibling fragments LanguageEditFragment, SkillEditFragment and EditContactFragment do the same for their titles, hints, validation toasts and the permission names array. The "2" suffix is unclear. What matters is that the project also offers getString and getResources, so callers face two routes to the same thing.

My plan is to point every one of these call sites at getString and getResources. The arguments stay the same and so do the surrounding lines. I considered keeping the "2" helpers and only documenting them, but that leaves the ambiguity for the next person. Making the plain names the only route in these fragments is simpler. This only holds if the two pairs really do the same work, so before switching I still need to compare their bodies in AppUtils. In particular, I want to see whether either one resolves strings against a different context or locale. If they differ, this is no longer a pure rename, and the visible text could change.

The edit reaches beyond this one file. The same substitution has to happen in LanguageEditFragment, SkillEditFragment and EditContactFragment. A project-wide search should catch any remaining getString2 or getResources2 callers. If none remain, the helpers can probably go, but that choice depends on what the search turns up. The ten-row limit checks, the save-enable toggling and the network callbacks stay as they are. Only the source of the strings changes.

A test should pin down what each screen shows. Check the honorary-award title and the award hint on a newly added row. The time label should read editcard_time. Adding an eleventh row should show the editcard_add_more_ten toast. The delete and save errors should show editcard_delete_failed and editcard_save_failed. In the other fragments, the permission names should still load from sp_datacenter_sendreport_opentype_data. Running under more than one locale would reveal any difference between the two accessor pairs.